When the join ID check request in lib_http_json_api_join_id_check.post fails partway, for example on a network error or a bad response, the HTTP client's connection manager is never shut down, so connections leak. The client should always be released, whether the request succeeds or throws.

Right now post() creates a DefaultHttpClient inside the try block, sets HTTP/1.1 on its params, does the request, consumes the response entity, and only then calls client.getConnectionManager().shutdown() as the last statement of the try. Any exception or Throwable thrown before that line jumps to a catch that only prints the stack trace, so shutdown is skipped and the connection manager stays open. The failures are swallowed on purpose, but the cleanup shouldn't be.

I'll declare client as null before the try, assign it inside, and move the shutdown into a finally block guarded by a null check. The null check covers the case where the DefaultHttpClient constructor itself throws. I'm keeping both catch blocks and the swallow-everything behaviour as they are. A useful test forces an exception after the client is created, for instance from an unreachable endpoint, and checks that shutdown still runs.